The video logging helper still builds its Firebase bundles by passing the video log model into a free-standing `toBundle(...)` helper. The rest of the code base is moving to a property-and-member style, with adapters, follow views and view models adjusted to match. The video log model should therefore produce its own bundle. Every video event, and the debug log printout, should get its bundle that way. The logged event names, the keys and the values must not change, so that analytics reporting stays continuous and the debug output still matches what is sent.

Right now every place in VideoLogHelper that reports to Firebase builds its bundle by calling `toBundle(fbVideoLogModel)`. That covers the seek/event path, the full-screen, quit, next, auto-next and previous video methods, and `printLog`, which iterates over `bundle.keySet()` and appends each `bundle.getString(key)` to a debug string. Each of the event methods first checks `fbVideoLogModel.checkIsNotEmpty()`, then fills the model through `catchPlayerDataToDataModel`, prints, and logs.

The need comes from the wider cleanup. Call sites elsewhere are switching from setter calls to property assignment, for example `adapter?.firebaseAnalytics = ...` and `viewModel.currentUserIsBlocked = ...`. Follow-view parameter names are also being renamed, and callback signatures are being tightened. The model's bundle conversion probably now lives on the model itself, so the free function form no longer fits. I still need to check that `fbVideoLogModel.toBundle()` resolves on the model type and that the old helper is gone or unused.

I could keep a small private `toBundle(model)` wrapper in this helper that just delegates. That would leave two ways to do the same thing, and the whole point of the cleanup is one obvious path. So I'm replacing each call directly with `fbVideoLogModel.toBundle()`. The control flow stays exactly as it is: the `checkIsNotEmpty()` guards, the order of fill, print and log, and the event name constants all remain untouched. `printLog` and the `logEvent` call still each build their own bundle from the same model state, so what is printed matches what is sent.

The main edge case is value types. `printLog` reads every entry with `getString`, so if the member conversion put any non-string values in, the debug output would show nulls. I need to confirm the member version writes strings for every field, as the old helper presumably did. A test should fill a model, call `toBundle()`, and pin the exact key set and string values. It should also check that the bundle passed to `firebaseAnalytics.logEvent` for one event, such as `quitVideo`, equals the one `printLog` formats.